The interface for pages that show a refresh spinner while a network load runs is named LessonPageCallback. That name suggests it belongs to lesson selection, yet the Mine page implements it as well. It should carry a name that says what it means for any page using it, so that other pages adopt it without confusion.

Today Mine implements LessonPageCallback, the contract whose doc comment describes a page whose list loads from the network and shows a refresh spinner during the load, with showRefreshing and hideRefreshing. Nothing in it concerns lessons, but the name ties it to the select-lesson feature, so the Mine fragment reads as if it were a lesson page. I am renaming the interface to RefreshingPage. I am not moving it out of the selectlesson.contract package, because that would add import churn beyond the rename. I am also not adding a Mine-specific interface, because that would split a contract that is already shared.

In this file, only the import and the supertype on Mine change. Mine's overrides keep their method names and behaviour. Every other implementer of, or reference to, LessonPageCallback probably needs the same update, and I still need to search the project for them. A compile check is the real test here: the build must finish with no leftover references to the old name.